Scheduled local pushes can't be withdrawn. Once a local notification is set up for a request code, nothing cancels its alarm or drops its saved entry from the local-push store, so a stale or superseded notification still fires. The store is also not reachable from elsewhere. I want a way to cancel a local push by its request code that stops the pending alarm and forgets its stored record. I also want other code to get at the local-push store and the push logger directly.

Right now SSLocalPush has only the two lazy holders, localPushFirst and localPushSecond, plus its onReceive. From how they are used, the first probably yields the localpushdb SharedPreferences, which maps a reqCode string to the LocalPushInfo JSON. The second yields the SsLogger. Nothing here cancels anything. I'll expose the store through a static getSharedPreferences(), and the logger through a static field, so callers stop casting the holder values themselves.

For cancelling, AlarmManager.cancel only matches when the PendingIntent is equal to the one that was scheduled. So I rebuild it the way the scheduling side presumably does: an explicit intent to SSLocalPush with the action set to String.valueOf(reqCode), the same request code, and FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added only on API 23 and up, since it doesn't exist earlier. I still need to check that the add path uses exactly this action, request code and flag combination. If it doesn't, the cancel silently misses.

After cancelling the alarm I also cancel the PendingIntent itself and remove the prefs key, so a reboot or rescheduling pass won't restore it. A test should schedule a push, remove it, and assert two things: the AlarmManager has no next alarm for it, and the store no longer holds the key.